On a release's details screen, the "Read"/preview action always starts audio playback, even when the release is an e-book. For an e-book it should instead open the reader at the position where the user last stopped reading, so the action does what its label promises.

Right now sendOpenPreview in ReleaseDetailsViewModel always launches a coroutine on Dispatchers.Default that calls player.play(releaseId, PlaybackSource.BOOK_SCREEN). On an error it routes the error through handleEvent with CoverMode.RELEASE_PREVIEW. Nothing looks at the release type, so an e-book gets treated as something to play. I'll branch on the type of the loaded bundle. If bundleLiveData's release type is ReleaseType.E_BOOK, I navigate through the router to an ArgumentDestination holding ReleasePositionScreen(releaseId, null). The null position tells the reader to start where the user left off. Every other type keeps the current play path, which I move into a private sendPlay. Navigation is a plain main-thread call, so it doesn't belong inside the Default-dispatcher coroutine.

One edge case: when the bundle hasn't loaded yet, the value is null, so the action falls back to playing. The reader fragment also needs a working injecting base, with the fragment component's Injector wired up. ReleasePositionScreen binds its arguments inside apply, so the fragment must not have its own releaseId member. Otherwise that member would shadow the screen's id. A flow test should open an e-book through the app and check that the reader is what appears, not playback.